Registration sends the user's details to the backend in the wrong slots. The screen collects email, name, password and a fourth value. The API client declares full name, email, password and VIN, while the auth code passes email, name, password and country in that order. The fields end up shuffled, so a new account can be created under the wrong email or name. The registration call should take email, password, full name and gender and deliver each to the right place. The misspelled method names in the shared auth activity are also confusing and make the code hard to search.

Right now `createAccount(email, name, password, country, registerCallback)` forwards its arguments in that same order to `registerUserAccount`. The API interface and its implementation name those positions fullName, email, password and vinCode. Every argument but password is therefore positionally wrong. Email goes into fullName and name into email, and country lands in a slot called vinCode. The compiler can't catch any of this because all four are plain Strings. The companion interface is being redefined as email, password, fullName, gender. I want `createAccount` to take its parameters in exactly that order and forward them unchanged, so the two signatures can be compared at a glance. Reordering at the call site while keeping a different local order would just move the confusion. Every caller of `createAccount` has to change with it, and country is replaced by gender, so the registration screen probably needs a look for what it gathers. I should also check that `userAccountService` maps the four positions to the right request fields, because the client only passes them through.

The other two fixes are renames in the same activity. `setFacebookSDICallback` is a typo for SDK and `sighInGoogleAccount` for sign-in. `onCreate`, the comment in `onActivityResult` and `updateUI` refer to them and must follow. The Google sign-in test calls the method directly, so it switches to `signInGoogleAccount`. The behaviour of both methods stays as it is. `callbackManager` is still created in `onCreate` before `onActivityResult` dereferences it.

A test should lock down registration: calling `createAccount` with distinct email, password, name and gender values must reach `registerUserAccount` with each one in its declared position, and a success must still open AddCarActivity. The existing Google flow test should keep passing after the rename, reaching AddCarActivity with the Gmail login type stored.